The help screen's scrolling-text loop keeps each help line's vertical position in a local variable named `iHello`. The name says nothing about what the variable holds, so the fade logic and the comments explaining it are hard to follow. Rename it to something that describes a line's top y coordinate. The drawing and fade behavior must stay exactly the same.

In the help-drawing loop, each of the 31 lines of Constant.HELP_INFO gets its y position as iTextTop plus i times 16. That value is stored in iHello. It decides whether the line is drawn at all (strictly between 0 and 100). It also sets the gray level. Below 16 the level is the value shifted left by 4. From 16 through 84 it is 0xff. From 85 up it is (100 minus the value) shifted left by 4. Finally it is passed as the y argument to drawString with TOP|LEFT anchoring. Every use treats it as the top edge of the current line, so I'm naming it iLineTop. That name matches the anchor and sits naturally beside iTextTop.

This is purely a local rename inside the method. No other code can refer to it, and nothing else in the file needs to change. I'll also update the two fade comments, which mention the old name, so they describe the same thresholds using the new one. I'm leaving the bounds, the shift arithmetic, the 16-pixel spacing and the grayscale call untouched. A check should confirm that the help screen still fades lines in at the top and out at the bottom at the same positions, and that nothing at 100 or beyond is drawn.